SearchViewModel checks its constructor arguments through an unclear helper, Intrinsics.g, imported from the ul package. It should use the standard Kotlin runtime parameter check, the way the other view models and factories in the app now do. That keeps the null-checking consistent and readable across the codebase.

The SearchViewModel constructor takes a CredentialSharePref, a ResourceRepo and a PlaceRepoV6. Before storing each one in a field, it passes it to Intrinsics.g from ul with a label: "credentialPref", "resourceRepo" or "placeRepo". The method name g says nothing about what it does. Other view models do the same job through j_2.g, NullChecks.checkParameter or checks.Intrinsics.g, and I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class on that same call so the intent is obvious.

I swap the import and rename the three calls. The arguments, their order and the label strings stay exactly as they are, and so do the field assignments after the checks. I keep the labels untouched because "credentialPref" is not the parameter name, and whatever message callers see on a null probably relies on it.

I still need to check that the Kotlin stdlib is on this module's classpath, and that checkNotNullParameter throws a NullPointerException carrying the given name, which is probably what g did. A test should build the view model with each argument null in turn and assert that the failure names the right label.